Asking the server for a short URL with a query like "id=..&type=.." sends only one parameter: the name "id" gets a value that still holds the rest of the query. The server cannot read the type, so short links for such items fail or come out wrong. Every pair in the query should reach the server as its own parameter.

Today getShortUrl finds the first '=' in the query. It takes everything before it as the one parameter name and URL-decodes everything after it as that name's value. That works for "url=..", but for "id=..&type=.." the value turns into "..&type=..", so the server gets one broken parameter and no type. The javadoc already says both forms are allowed, so the code has to split on '&' first. Then it splits each pair at its first '=', decodes only the value, and passes the names and values one after another into post, which takes varargs. Splitting only at the first '=' inside a pair keeps any '=' in a value. Decoding after the split means an encoded "%26" in a url value stays inside that value. A pair with no '=' gives indexOf -1 and would throw, as the old code did, so the query format still needs to hold. A test should check that "id=1&type=2" gives two parameters and that an encoded url value comes through whole.